The board screen for the capture game no longer lines up with the code around it. The helper tasks that run turn changes and moves call the screen by names it does not have: a root group, player buttons, target and selection lists, and a set of helper methods. The shared settings also keep several duplicate fields for one idea (the mute flag, the chosen user avatar, the two player colours), and the board tiles now name their position, removal and owner fields differently. The screen should build and behave the same against the current names.

Right now BoardScreen reads settings from GameApp under names the shared settings are dropping. Sounds are gated on soundOff, the first avatar comes from playerAvatar, and the two player colours come from playerOneColor and playerTwoColor. In the Game settings class those duplicates are going away in favour of muted, selectedUser (defaulting to "user1"), and playerSkin and opponentSkin. So I switch every read to those. The mute check before the move sound and the capture sound then uses the one flag the rest of the game uses. The second-avatar rule stays the same: robot in mode 0, otherwise whichever of user1 and user2 was not picked.

The tile class changes too. applyMove, the capture search in boardGroup and collectSystemMoves all use row, col, removed and player, and I move them to tileRow, tileCol, merged and lastIndex. The order in applyMove matters. The old cell in board is zeroed before tileRow and tileCol are overwritten from coveredCells, so the original position is lost after that. I keep that order. For a capture (two covered cells), the jumped piece is found by matching tileRow and tileCol against the first covered cell, then flagged merged, and collectSystemMoves must skip tiles with that flag.

The bigger gap is that helper tasks such as TurnChangeTask reach into the screen as screen.rootGroup, screen.playerButtons and the like, and call static and instance helpers by their own names. I could rename the screen's fields to match, but hudGroup, avatars, captureTargets and coveredCells are used throughout this file and probably elsewhere. So I keep them and add aliases that point at the same objects. rootGroup is set to hudGroup right after it is made, playerButtons to the avatars array, selectedCells to coveredCells once that list exists, and secondaryTargets to captureTargets in the field initializer. The helper methods (setPiecesVisible, markCovered, placeTile, getTargetLists, removePiece, animateMove, selectCut, updateTurn, resetBoard, startRound and the rest) just delegate to the existing ones, so there is no second copy of the logic. activeCaptures is different: collectSystemMoves reassigns it to a stored capture list, so an alias would go stale. I rename it outright to pendingTargets and update the reset code and comment.

Aliases only hold while the originals are never reassigned. captureTargets and coveredCells are only cleared in the reset path here. avatars is filled in place by createHud, so playerButtons sees the filled entries. I still need to check the rest of the project for any place that assigns a new list to captureTargets or coveredCells. Any such assignment would leave secondaryTargets or selectedCells pointing at the old list.

The two runnables are also wired the wrong way round. The exit dialog's slide-in ends with a task built from the screen and the block, while the removed-piece fade in movePiece uses one built from the screen alone. With the current class names, the two-argument one is ImageTask and the one-argument one is ExitTask, so I swap them. I should check that each class does what its call site expects.

A test should pin down several things. muted silences both the move and the capture sound. The first avatar follows selectedUser, and in mode 1 picking user1 gives user2 as the second avatar. A capture zeroes the jumped cell and flags that tile merged, and collectSystemMoves then ignores it. rootGroup, playerButtons, selectedCells and secondaryTargets are the same objects as their originals. The reset path clears pendingTargets.